The comments on the generated criteria classes still say that null arguments are silently dropped. Criteria building is moving to rejecting nulls with a RuntimeException, so an incomplete filter fails loudly instead of widening the query. The documentation for isValid, the single-value addCriterion, and the In methods must describe the new behaviour.

In this criteria class, addCriterion(condition, value, property) checks value == null and builds a RuntimeException inside a try block. The comments around it claim the null is logged and dropped. The isValid comment and the andLanguIn comment repeat that claim, saying a null list is dropped. The sibling criteria classes are being reworded so that a null value is logged and rethrown. For this file to stay consistent, its three comments have to state that a null value throws a RuntimeException rather than being stored.

I still need to confirm that the catch block in this addCriterion actually rethrows, and is not just logging. If it only logs, the comments would be wrong, so the body needs a look alongside the wording. Some things stay as they are. isValid still returns criteria.size() > 0. An empty or partly null list passed to andLanguIn is still stored without a check. A test should pin down three things: a null argument to an equality call throws, a null list to andLanguIn throws, and an empty list is still accepted and makes isValid true.